The protocol store that keeps Signal keys and sessions in the key-value vault does not build against the libsignal API the app uses now. It calls members whose names are unclear (a base key's `a()`, a session record's `h()`), and it builds records from stored bytes with constructors whose checked exceptions the `SignalProtocolStore` methods cannot declare. `markKyberPreKeyUsed` also declares an exception the interface does not allow. The store should compile against the current API while behaving exactly as before: the same stored keys, the same lookups, and the same exceptions reaching callers when stored data is missing or corrupt.

Today the store reads raw bytes from the vault and hands them straight to libsignal constructors: `KyberPreKeyRecord`, `PreKeyRecord`, `SignedPreKeyRecord`, `SessionRecord`, `SenderKeyRecord`, `IdentityKey` and `IdentityKeyPair`. Missing entries already go through `requireBytes`, which throws `InvalidKeyIdException` without declaring it, using the `rethrowUnchecked` helper near the bottom of the class. The constructors themselves, though, declare checked exceptions for malformed input. The overridden interface methods such as `loadPreKey`, `loadSession` and `getIdentity` have no `throws` clause that covers those, so in Java these calls will not compile.

There are two further compile problems. `markKyberPreKeyUsed` hashes the base key with `baseKey.a()` and declares `NoSuchAlgorithmException`. `containsSession` asks the record `h()`. Both names are unclear and do not belong to the API being built against. What they mean is `ECPublicKey.serialize()` and `SessionRecord.hasSenderChain()`, and the other files moving to the real types (`KEMPublicKey`, `ECKeyPair.generate()`, `IdentityKeyPair.generate()`) point the same way. Using `serialize()` keeps the digest input the same bytes, so the `signal/pq_used/...` keys already on disk still match.

One option is to add `throws` clauses everywhere, but an override cannot widen what the interface declares. Another is to wrap every failure in a `RuntimeException`. That changes what callers see: code upstream that catches `InvalidMessageException` or `InvalidKeyIdException` would stop matching. The class already sets a precedent in `requireBytes`, which rethrows the original exception unchecked, so I'll follow it. I'll add one small private helper that takes a `Callable` building the record, calls it, and sends any caught exception through `rethrowUnchecked`. Each constructor call is then wrapped at its site, and callers receive exactly the exception the constructor threw. For the `SHA-256` lookup I'll catch `NoSuchAlgorithmException` inline and rethrow it the same way, and drop it from the signature so only `ReusedBaseKeyException` remains.

On edge cases: `requireBytes` runs inside some of these lambdas, so its `InvalidKeyIdException` now passes through the helper's catch as well. It has to come out unchanged, which holds as long as `rethrowUnchecked` rethrows whatever it is given, runtime exceptions included. I still need to check that helper to confirm this. The loop variable `str` and locals like `bytes`, `currentBytes` and `lastResortBytes` are effectively final, so the lambdas can capture them. Ordering in `loadKyberPreKeys` and `loadSignedPreKeys` stays the same: the fixed slot first, then the listed keys, so the fixed-slot record still wins on duplicate ids. `loadSession` still returns an empty `SessionRecord` for an unknown address, and `getIdentity` and `loadSenderKey` still return null when nothing is stored.

Other code needs checking too. Callers that relied on `markKyberPreKeyUsed` declaring `NoSuchAlgorithmException` will get an error for catching a checked exception that can no longer be thrown, so they need a look. `PreKeyManager` now takes a `SecureVault`, so whatever constructs this store against the vault probably needs the same review.

Tests should pin down the following. A corrupt stored session or pre-key reaches the caller as libsignal's original checked exception, not a wrapper. A missing pre-key or identity key pair still throws `InvalidKeyIdException`. Marking the same Kyber/signed pair and base key twice throws `ReusedBaseKeyException`, and the stored digest segment is 43 characters. `containsSession` is false for an address with no stored bytes and follows `hasSenderChain()` when bytes exist. The lists put the fixed-slot record first.